A logged-in enterprise member who holds the "mytodo" permission needs to reach their backlog reliably. When the main screen starts, it refreshes the saved member from the server. After that refresh, three things must hold. The member is still recognised as an enterprise member. A main-screen launch carrying type "10" (the to-do notification) opens the backlog screen. Opening the backlog screen directly with pageType "mytodo" lists the member's pending visits. A later splash start must still lead to main. Today this path is not covered, and the refreshed member data may not support it.

The existing backlog tests build their user state directly and never go through the main screen. In the real app, the server returns only a token at login. MainActivity then fetches and saves the full member profile, and everything downstream depends on that saved profile: isEnterpriseMember, getMemberBaseInfo, and the checks behind type "10". If the refresh stores the profile in a different shape, or drops fields, the notification route and the link route can quietly stop working. The splash routing could also change for a user whose record main has rewritten. I want a test that follows the real order of events.

The test grants "mytodo" to the user and adds one visit for the company. It saves a login that holds only the current token, initialises FlutterBoost, and starts MainActivity. It then waits until UserManager reports an enterprise member. Next it launches MainActivity with type "10" and checks that the next started activity is MyBacklogActivity. Last, it opens MyBacklogActivity with pageType "mytodo" and waits until the backlog fragment's list holds exactly one item. A matching splash test checks that once main has filled in getMemberBaseInfo, the splash still forwards to MainActivity.

For these tests to mean anything, the fake backend has to agree with itself. The to-do count on the housekeeper screen should come from real backlog data (memberships, visits, applications) rather than a separately set total. So HouseKeeperFragmentTest now joins the user to a company, adds visits and applications, and adds two more visits to move the count from 3 to 5. The code that saves or reads the refreshed member probably needs a look too, to make sure member status and permissions survive the refresh.